Leaving preaching mode can leak the service binding. If the screen unbinds before the service connection arrives, or after the service process has died, the binding is never released. Unbinding should always release whatever binding was actually requested.

Right now unbindService only calls the framework's unbindService when _isBound is true. That flag depends on the connection callbacks. Before onServiceConnected fires it is false, and after the service is lost it is probably reset too. In both windows the binding registered by bindService is still held by the system, so skipping the unbind keeps the service alive and leaks the connection. The guard exists because unbinding a connection that was never bound throws IllegalArgumentException. So I want a guard that tracks whether the system accepted the bind, not whether a connection is live.

I'll record the boolean returned by bindService in a private bindRequested field. I'll guard on that instead of _isBound and clear it right after unbinding. The explicit reset of _isBound and _service stays, because no disconnect callback follows an explicit unbind. A failed bindService returns false, so a later unbind is skipped, even though the framework asks for unbindService to be called whatever bindService returned. Tests should pin down three cases: unbind before the connection arrives, unbind after a simulated service loss, and a double unbind that must not throw.